The lawyer match detail screen has tests for how it displays a lawyer, but nothing covers the 认领 (claim) action when the current user is not lawyer-certified. In that case the screen should offer certification in a popup. That popup's close button must actually show its image and must dismiss the popup when tapped. A blank or dead close control would leave the user stuck behind the popup, so this path should be pinned down alongside the similar popup checks being added on other screens.

The existing test in this class starts LawyerMatchDetailActivity, lets it settle, and reads the location and the two consult buttons. It never touches ll_renling. For an uncertified user, tapping that control probably pops a PopupWindow that pushes them toward certification. I want a test that reaches that popup and checks its close control. The same pattern is going into the account-wizard payers popup, the advanced-search sort popup and the case-entrust dialogs: find the close view, assert its drawable is non-null, click it, and assert the popup is no longer showing.

I start the activity with lawyerType "1", lawyerId "L9" and isAuthen true, then idle for 60ms so startup work settles. The activity doesn't need a loaded lawyer for this path, which is why I don't feed the backend a detail response. Certification state probably comes from shared preferences and not from an intent extra. So before the tap I store a UserLawyerCertifyBean with lawyerStatus "0" under AppPreferences.KEY_USER_LAWYER_CERTIFY through SpUtil.putObject. That makes the claim handler read the user as uncertified. I write it after the activity starts, right before the tap, so startup code can't overwrite it. That ordering is worth confirming.

I reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and look up R.id.close in its content view. I use tap for the claim control, as the advanced-search sort test does for its trigger, and a plain click for the close. The test then pins down three things: the claim tap on an uncertified user produces a popup, its close image has a drawable, and clicking it dismisses the popup. The new imports are the assertion helpers, ImageView, PopupWindow, AppPreferences, SpUtil, UserLawyerCertifyBean, RuntimeEnvironment and the Robolectric shadowOf.